In the discussion list, the level badge next to the plaintiff and the accused is wrong for entries whose grade is not LV1–LV5. A recycled row keeps the previous entry's badge, and a missing grade crashes the list. Such entries should show no badge, and the list should not crash.

Right now the adapter switches on discussListModel.gradeName and sets the images on iv_lv_plaintiff and iv_lv_accused only for "LV1" through "LV5". A Java switch on a String calls hashCode on it, so a null gradeName throws a NullPointerException while the row is being bound. Any other non-null value matches no case. The ImageViews then keep whatever drawable the recycled holder had from its last binding, so an unranked user can show someone else's level.

I'll map null to an empty string inside the switch expression so it falls through like any unknown name. I'll also add a default branch that calls setImageResource with 0 on both views, which clears the drawable. I could wrap the switch in a separate null check, but then I'd need to clear the icons in two places, and a single default keeps it in one spot. The existing LV cases stay as they are. A test should bind a holder with LV3, then rebind it with null and with an unknown name like "LV6". It should check that both icons are cleared and that nothing throws.